The SD card access screen relies on bare numbers in several places: a span flag of 18 when the watch-video link text is styled, a permission mask of 3 when the chosen folder's access is persisted, and a result code of -1 when the screen finishes. These are hard to read and easy to get wrong. They should be replaced with the platform's named values, with no change in behaviour.

Today the activity styles the whole watch-video guide text with a WatchVideoSpan using flag 18, and a comment has to explain that this means inclusive-inclusive. After the user picks a tree, it calls takePersistableUriPermission with 3 and setResult with -1. Each value is correct: 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION combined with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and -1 is Activity.RESULT_OK. But a reader has to know or look up the platform values to see that, and a typo in a bare number would pass unnoticed. I'll use the named constants so the code explains itself and the comment no longer needs to carry the meaning of the flag. I'll cut the comment down to say only that the span covers the whole text.

Spelling out the read and write grants as an OR makes it clear that both are persisted, which matters for later writes to the SD card. This keeps the call's bitmask argument as it is, with no change to how the grant is requested. The only new import needed is android.text.Spanned. Intent is probably already imported in this activity, and Activity probably is too, but I'll confirm both before building. Since the values are the same, behaviour stays identical. A test that picks a tree would confirm the persisted grant includes read and write and that the caller receives RESULT_OK.